The network-status factory classes get their Factory type and null check from a package named `if_`, whose purpose is unclear. They should use Dagger's own runtime library instead, so they build against the real dependency and plug into Dagger components like the other factories do.

Right now `NetworkStatusModule_ProvideExecutorProgressNetworkStatusFactory` imports `Checks` and `Factory` from `if_`. The static `provideExecutorProgressNetworkStatus` passes `NetworkStatusModule.INSTANCE`'s result through `Checks.checkNotNull`, and the javadoc names `Checks` too. The same `if_` package shows up across the project's factories, so I'm moving them all to `dagger.internal` in one pass. That way no class depends on `if_` anymore, and there aren't two kinds of `Factory` floating around.

Here I'm using `Preconditions.checkNotNull`, not `checkNotNullFromProvides`. The networking and permission factories get `checkNotNullFromProvides`, but this class already used `checkNotNull`, and its sibling NetworkStatusModule factories get the same swap, so this module stays consistent. Either way the null result is still rejected. I'm also updating the javadoc so it doesn't name a type that is gone. `javax.inject.Provider` stays as it is. Before I remove the `if_` package I still need to check whether anything else references it.

A test should pin down three things: the static method returns the instance the module built; a null from the module still throws; and the class still satisfies Dagger's `Factory` contract for component wiring.